Saving a media item into the MediaStore can fail after the new row has already been inserted. This happens when the output stream can't be opened, when no input can be read from the source uri, or when the copy throws. The empty row then stays behind as a broken entry in the user's gallery. A failed save should leave no row behind.

Right now the method in CommonUtils inserts a row, gets insertUri, and then opens an output stream on it. If openOutputStream returns null, it logs and returns. If no inputStream can be obtained for inputUri, it logs "can't read uri" and returns, and the comment admits the empty row is left in place. If an exception happens while opening or copying, it propagates out of the try-with-resources, and the row is still there. So every failure path after the insert leaks an empty MediaStore entry.

I want every path that follows the insert to clean up. On both early returns I call mContentResolver.delete(insertUri, null, null). I also add a catch that deletes the row and rethrows, so callers still see the same exception. Because the catch belongs to the try-with-resources, a failure while closing the stream is caught too. I'll do the same in MediaStoreUtils.storeToMedia and update its comments. A test should check that the row count is unchanged after an unreadable input and after a thrown copy error, and that the exception still reaches the caller.